The create-advert screen cannot be completed from its Java side. Its model, colour, storage and RAM pickers have no way to get the chosen brand's options from the view model. The publish button cannot tell whether the form is ready. The view model keeps the draft advert and the repository private, so the screen and its event handling cannot read them.

Wanted: each picker offers the right choices. Publishing goes ahead only when the form is complete. Otherwise nothing is sent, and the missing fields are marked. This matters because today an incomplete advert cannot be stopped before it goes out.

Today CreatingAdvertViewModel holds the draft as a private `var advert = NewAdvert()` and the repository as a private val. The brand configurations are exposed as a plain MutableLiveData. updateBrandRelatedParams, getAvailableColors and getParamsByType exist, but the screen's Java click listeners know them by other names: selecting a brand, colours, params. Nothing answers "is this form publishable?", and Java code cannot reach the draft at all.

I'll expose repository and advert as @JvmField so the Java listeners and the event dispatcher can read them directly. That probably means advert becomes a val, which I need to check against any reassignment in the rest of the class. The observing side wants the configurations as a `d0_2` live-data type; the name is unclear, but I'll change the field's type to match. I'm adding aliases (updates, advertDraft, selectBrand, getColors, getParams) rather than renaming the existing members, because the Kotlin code likely still calls the current names. getProducts reads the loaded configurations and falls back to an empty list while they are still null.

isComplete holds the rules. A brand and a productId are required. A colour is required only if getAvailableColors is non-empty. Storage and RAM each count as chosen when the model offers none, or when one of their param ids is in specVariantIds. The price must be strictly greater than 0, and locationId must be non-empty. conditionId may be null or empty, so a condition is demanded only when isNew is false.

The Java listeners, ActionClickListener, PickerClickListener and the new SubmitClickListener case 17, use these members to open pickers with their request codes and to gate createAdvert. Tests should pin down these cases:
- A new phone passes without a condition; a used one fails without it.
- Empty storage or RAM lists don't block publishing.
- A price of 0 fails.
- Products are empty before configurations load.